The store-tab job test starts a Mind Machine session and stops it, but it never checks what the user sees while the session runs. It should confirm that the green session card shows "My session" above a running time in hours:minutes:seconds, so the visible session state stays covered.

Right now the test in StoreTabJobsTest taps btnRefresh on the confirm dialog. It waits until ivStop in MindMachineWidgetFragment is shown, then taps it and waits for tvStartSession. Nothing between start and stop looks at the card, so a blank or broken timer, or a wrong label, would pass. I want to take the cvSessionTimer card, find tvMySession inside it, and read tvTimer from the widget.

The timer text may be empty or not formatted when ivStop first appears. Because of that I wait for it with waitUntil instead of asserting at once. The wait needs tvTimer shown and its text matching two digits, colon, two digits, colon, two digits. The failure message should include the current text and visibility so a flake is easy to read. Once the time has appeared, the label should already be laid out, so a plain assertTrue is enough for it. That assert covers a null label, a hidden label, and text other than exactly "My session". All of this happens before stop is tapped, so the rest of the test stays as it is. The file probably needs a TextView import if it lacks one.